Every time the fuel chart screen comes back to the foreground, it builds a brand-new Room database instance for "fuel-db". The earlier instances are never reused, so they pile up over the screen's life. It should keep one database instance for its lifetime while still rebuilding the list on each resume.

In onResume, FuelChartActivity assigns db from Room.databaseBuilder(...).build() unconditionally. Each resume therefore creates a new AppDatabase for "fuel-db" and drops the previous one without closing it. Opening a database is heavy, and several live handles to the same file are wasteful. I want to keep the per-resume rebuild of the adapter, layout manager and observation, because the doc comment says the list is deliberately refreshed each time. Only the database creation should happen once.

The smallest fix is to guard the assignment with a check on ::db.isInitialized. That way the first resume opens the database and later resumes reuse it. I could move the builder into onCreate, but leaving it in onResume keeps the change local, and the lateinit check covers the first-resume case. I'll update the doc comment to match. Nothing closes db, and that is worth a look separately. A test should check that repeated resumes keep the same db instance and still rebind the list.